Selected seats are referred to through a leftover alias, DeliverySeat2, which is simply another name for SelectedSeat. The duplicate name confuses readers of the seat map, order and concession code. Drop the alias and use the real selected-seat model type everywhere instead.

Right now the seat map conversion, `toSelectedSeat`, builds and returns a `DeliverySeat2`. That is a typealias for `SelectedSeat`, defined next to `DeliverySeat`, which aliases the same type. Behaviour is not wrong, but having two aliases plus the real name for one class makes signatures harder to follow. I want to remove `DeliverySeat2` and refer to `SelectedSeat` from `nz.co.garlerex.android.framework.model` directly. I am not folding usages into `DeliverySeat` instead, because that alias stays in use elsewhere and naming the concrete type is clearer.

Because it is only an alias, the change is purely about names. Every import of `unnamed.DeliverySeat2` has to switch, or the build breaks once the alias is deleted. That covers the seat selection fragment, the order services, the concession selections, the converter interface and the widget view model. The body of `toSelectedSeat` stays as is apart from the constructor name. Existing tests around `haveSeatsChanged` and seat id matching should still pass unchanged. A compile-level check that no `DeliverySeat2` references remain is the main thing to confirm.